The simulated device that the start harness boots the app on has no battery reading. Code that asks for the battery level, whether through the battery service or the sticky battery-changed broadcast, gets nothing useful. The device should report a realistic, charged battery from launch.

Separately, the wait for a script call's answer misses answers whose callbackId is the last field of the message. The harness then waits out the whole timeout, or stops at the wrong point, instead of stopping soon after the answer arrives.

Today, after granting every requested permission, the harness launches the app's launch intent with no battery state set up. An app that reports device info or gates behaviour on battery probably reads either BatteryManager's capacity property or the sticky ACTION_BATTERY_CHANGED intent. Different code paths may use either one, so I set both to the same 80 %. I set the capacity through the shadow of the battery service. I send a sticky broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100, so that level/scale math also gives 80. Both must happen before launch, because anything read in onCreate or in the application's startup would otherwise see an empty value.

The second problem is in settle. It looks for the literal text "callbackId":N followed by a comma. That fails when callbackId is the last key in the JSON object, where a closing brace follows instead. A delimiter is still needed after the digits. Without it, callback 7 would also match 70 or 71, so I can't simply drop it. I use a regex that accepts either a comma or a closing brace after the id, compiled once before the loop. The new game-screen test's answered helper uses the same pattern, so both checks agree on what counts as an answer. The 300 ms grace after a match and the callbackId >= 0 guard stay as they are.

A test should check that the app sees 80 % by both routes at startup. It should also check that an answer ending in the callbackId ends settle early, while an answer for a longer id with the same prefix does not.